The chat message list has several bugs that show up as views are recycled and voice messages are played. Releasing the voice player can crash when no player exists, and its progress timer keeps running afterwards. Voice durations over a minute show wrong text. Retry taps and the blacklist icon leak onto other rows. A finished file download with no layout position updates the wrong row. The public-account badge shows for the wrong cards. A failed voice playback leaves the row in a playing state. A preselected row toggles again on every rebind. Each of these should behave correctly.

I'll start with the voice player, where two problems overlap. `releaseMediaPlayer` calls `stop` and `release` on `mMediaPlayer` without a null check. It also leaves the holder's `mTimer` running. That timer fires every 100 ms on a background thread, reads `mMediaPlayer` there, and only posts the `tvDuration` text to the UI thread. The player, though, is stopped and released on the UI thread. So the timer can read a player that is being released at that moment. My plan has three parts. Cancel and null the timer before releasing, and guard the player. Then move the whole body of the timer task into a `voiceWave.post(...)` block, so the existing `mMediaPlayer == null` check and every view update run on the UI thread where the player is released. The separate inner post for `tvDuration` then goes away. The empty `catch` in the play path also leaves the holder in `vPlayerList` and `ivPlay` selected. On failure I'll log the error, remove the holder from the list and deselect the button.

`makeSeekbarDuration` computes `second` as total seconds, not seconds within the minute. It also returns "1:00" whenever `minute == 1`. So 90 seconds shows as "1:00", and at two minutes or more the seconds field runs past 59. Taking `% 60` fixes the seconds, and the special case should apply only when `minute == 1 && second == 0`. The general branch already formats that case the same way, so the special case is now redundant but harmless. A unit test should check 0, 59 999, 60 000, 90 000 and 125 000 ms, expecting "0:00", "0:59", "1:00", "1:30" and "2:05".

Next come the recycled-view leaks. Each sending holder sets `rlStatus` visible and wires a retry click only for the failed status. That holder may be reused for a message that is sending or read. The old listener then stays attached, and a tap retries the wrong message. The clean fix is to clear the listener with `setOnClickListener(null)` right after forcing visibility, in every holder that follows this pattern. That covers text, video, image, voice, file, card and the `changeImageSendStatus` path. The system message holder has the same kind of leak with `ivBlackList`. I'll hide it at the top of `updataView` so only the branches that want it turn it back on. I still need to check those branches really do set it visible.

The file download handler has a clear logic slip. When `mHelper.layoutPosition()` is -1, the code searches `getData()` for the matching `msgId`, breaks on it, and then throws the result away. It removes key 0 from `fileStateMap` and overwrites item 0. I'll keep the index the loop finds and use it only when it is 0 or more. If the message is gone from the list, nothing should be touched, rather than corrupting the first row.

The public badge condition in the card holder is inverted for certification. It hides `ivIsPublic` for personal cards or certified accounts, and shows it for uncertified public accounts. The intent is to show it only for certified, non-personal cards. So the second test becomes `isEnterpriseCertification != 1`.

Last is the preselected row. When `selctedPosion` matches the holder position, `ivSelected.performClick()` runs on every bind. Every rebind of that row, such as a scroll or a notify, toggles its selection again. Resetting `selctedPosion` to -1 before the click makes it a one-time action. Beyond the duration test, I'd like checks that a rebound status view has no click listener unless its status is failed, and that a download completion with position -1 updates the matching row. I'd also check that releasing with a null player does not throw.